The generated member injectors for our fragments and activities, including the one for MyFSMatchesTabFragment, have public static setters such as injectSettings and injectAppContext. Each assigns one field, but nothing on the setter records which field of which class it writes to. Tooling that reads these injectors expects that link on every per-field setter, and ours lack it. I want every static field setter to declare, by fully qualified class and field name, the field it assigns. Injection behaviour must stay exactly as it is today.

In MyFSMatchesTabFragment_MembersInjector, seven static setters each do one plain assignment into a non-private field of the fragment: myFSAdapterListBuilder, settings, translate, analytics, settingsRepository, favoritesRepository and appContext. There are no null checks and nothing checks which kind of Context is supplied. The only link between a setter and its field is the naming habit of "inject" plus the capitalised field name. That is a convention, not a declaration. It also does not name the declaring class, so a consumer would have to guess it from the injector's class name.

I'll put Dagger's internal field-signature annotation on each setter. Its string value is the declaring class's fully qualified name, a dot, and the exact field name, for example "eu.ralravik.RalraVik_cz.myFs.fragment.MyFSMatchesTabFragment.appContext". This is better than having a consumer parse method names, because the name-mangling rule leaves the declaring class unstated, even where it holds, as with myFsNewsAdapterListBuilder in the news injector. It also avoids reflection over the target class. Each file needs the dagger.internal.InjectedFieldSignature import. The method bodies and signatures stay the same, so callers and runtime behaviour are unaffected. I should still confirm that the Dagger version we depend on ships that class.

The risky part is the string: it has to match the real field name character for character and use the right package. ParentFragment lives in view.fragment.detail and EventListActivity in the root package, unlike the myFs fragments. The same treatment goes on the sibling injectors for MyFSEditFavoritesFragment, MyFSTabFragment, MyFSMatchesRecyclerFragment, MyFSNewsFragment, ParentFragment and EventListActivity. Any other member injector in the project probably needs it too, and that still needs a check. A test should use reflection to find every public static inject* method on each MembersInjector and assert three things: it carries the annotation, the class part of the value resolves, and the field part names a field on that class whose type accepts the method's second parameter.